The base activity that hosts view-model screens has grown hard to read. It wraps single calls in scope blocks that do nothing, passes a bare number as the fixed-layout alignment of the empty-state overlay, writes redundant visibility modifiers, and ends its status `when` blocks with empty fallback branches. New contributors have to stop and work out what the number 2 means, or whether those wrappers matter. I want this class cleaned up into plain, idiomatic Kotlin so it is easier to maintain. Screens must behave exactly as before, with the same loading dialog, toasts, empty views and overlay position.

Right now `delegateAdapter.run { recyclerView.adapter = this }`, `loadingDialog?.run { showLoading(content) }` and `loadingDialog?.run { dismiss() }` each wrap one call in a scope function, so they can be a direct assignment and plain safe calls. The empty-state adapter builds `FixLayoutHelper(2, 0, 0)`. The 2 is an alignment constant, and as far as I know vlayout's `FixLayoutHelper.BOTTOM_LEFT` is that value, so naming it changes nothing at runtime. I should confirm that against the library version we use. The nearby comment about sitting 500 pixels from the top comes from `marginTop = 500`, which stays as it is. `handlerResponseLoading` and `handlerResponseEmpty` carry an explicit `public`, which Kotlin already implies, so I drop it. That keeps them reachable from subclasses and other callers.

The change that needs care is dropping `else -> {}` from the two `when (status)` blocks. Both are statements, not expressions, so an unmatched status already did nothing. But newer Kotlin versions reject a non-exhaustive `when` statement over an enum. The KDoc saying "other statuses are ignored" suggests `Status` may have more entries than these branches cover. Before removing the branches I have to check the `Status` entries and the compiler version. If the build fails, the fallback has to stay, or the missing entries have to be listed explicitly.

This is part of a wider tidy-up. Related files get the same treatment, with clearer parameter names in `SpanUtils` and named constants in the response listener. No behaviour is meant to change. Tests, or a manual pass, should confirm a few things. START shows the loading dialog only when `isLoading` is true. A failure hides it and toasts `errorTip`. `hideLoadingView` before any show is still a no-op. The empty overlay appears in the same place.